The frame download adapter and its sibling adapters are hard to read. Parameters are named `arrayList` and `i`, view visibility is set with bare numbers like 8 and 0, the progress dialog style is a bare 0, and locals like `file2` and `e3` say nothing about what they hold. There are also casts and boxing that do nothing. I want these adapters to read clearly, with names and platform constants that say what they mean, so they can be reviewed and fixed safely later. Behaviour must stay exactly the same: downloads, progress, caching and selection all work as they do today.

Today `FrameDownloadAdapter` takes its frame list and frame type as `arrayList` and `i`, and the RecyclerView callbacks pass `i` for both the view type and the position. In `bindFrame` it builds a `File` from the last segment of the download URL and then copies it into a second final variable, `file2`, only so the click listener can capture it. Visibility is set with `setVisibility(8)` and `setVisibility(0)`, and the spinner style with `setProgressStyle(0)`. Inside the download task, `file` is the app-named folder and `file2` is the real frame file, which is easy to confuse, and the last catch names its exception `e3`.

Nothing here is broken in the sense of wrong output. The problem is that the code hides its meaning, so I will rename rather than restructure. I will name the constructor parameters after the fields they fill (`frames`, `frameType`), name the callback parameters `viewType` and `position` to match what RecyclerView passes, and use `View.GONE`, `View.VISIBLE` and `ProgressDialog.STYLE_SPINNER`, which are the values already in use. In `bindFrame` I can drop the copy and declare `file` itself final. In the task I will call the folder `appFolder` and the frame `frameFile`, so the comment explaining that the folder is created but not written into reads against clear names. Behaviour changes belong in separate work. The comments already state them accurately, so I will leave the comments as they are.

A few simplifications need checking. The `(FrameThumb)` casts go because `frames` is typed `ArrayList<FrameThumb>`. The `(double)` casts in the progress maths are safe to drop. `downloaded` is a double, so `downloaded += read` still widens. Dividing `contentLength`, a long, by `Math.pow`, or dividing a double expression by `contentLength`, still promotes to double. So the percent and MiB values come out the same, including the negative percent when the length is -1. `Integer.valueOf(values[0].intValue())` just re-boxes the same value, so passing `values[0]` is equivalent. Renaming `frameHolder1` in the static `hideProgress` has no effect on callers.

I also have to watch for shadowing and capture. The constructor's `frameType` parameter shadows the field, but the assignment goes through `this.frameType`. The anonymous listeners capture `position`, which is a final parameter, and `file`, which is now final. Renaming `e3` to `e` is legal because the earlier `FileNotFoundException e` and the loop's `IOException e` are in blocks that have already closed.

The same kind of cleanup applies to `OnlineCategoryAdapter`, `GalleryThumbAdapter` and `OfflinePictureAdapter`. Their `findViewById` casts can go only if the generic `findViewById` is available, so I still need to confirm the compile SDK or AppCompat version supports it. The gallery comment that mentions "position i" should drop the `i`. The bundle keys "category" and "isPortrait" and the "id" extra must not change. Any other callers that pass arguments by position are unaffected by the parameter names.

A test should show that nothing changed. After binding, a holder whose frame file already exists has the download icon and progress bar `GONE`, and a holder without it shows the icon `VISIBLE`. Tapping an item whose file exists calls `onSelected` with that file's absolute path and the adapter's `frameType`, with no download. For the progress maths, 524288 of 2097152 bytes should still give 25, and 2097152 bytes should still give 2.0 MiB.